The launch screen is out of step with the live-stream, preference and camera APIs that the rest of the app now uses. The settings dialog, live screen and stream-creation callback have already moved over, and the launch screen should work the same way. Restoring a saved broadcast should create a public stream of the right platform type. The first-run tutorial flag should be written the same way as the other preferences. Both local and OTG cameras should still be refreshed after startup.

Today, when a broadcast id and RTMP link are saved, LaunchFragment recreates the stream through LiveStreamManager.createStream. It passes a LiveStream.StreamType, YOUTUBE_LIVE or FACEBOOK_LIVE, under the tag "liveStreamTag" and marks the stream public. YouTube takes precedence when both type flags are set. Other code now works with LiveStream2: SettingDialog looks up "liveStreamTag" as a LiveStream2, and the platform picker imports LiveStream2.StreamType. So this fragment should pass LiveStream2.StreamType values too. Otherwise the type it hands in probably no longer matches what the manager expects.

The first-run check reads "first_enter" with a default of true and clears it with PreferenceHelper.putBoolean before showing TeachFragment. LiveFragment and the create callback now write preferences through putBoolean2 and putString2, so I'll clear the flag with putBoolean2 as well. The order stays the same, with the flag cleared before navigating, so the tutorial still shows only once. Whether putBoolean2 persists to the same store that getBoolean reads from still needs a look. If it doesn't, the tutorial would come back on every launch.

At the end of the posted startup runnable, the fragment calls CameraDevice.refreshAll(). I'll replace that with explicit calls to refreshLocalCamera() and refreshOtgCamera(). I'm keeping the refresh where it is, after the possible openNextScreen() call, so the timing relative to navigation doesn't change. I'm assuming the old call covered exactly these two sources; if refreshAll did anything more, that needs checking. Tests should pin down that YouTube wins when both flags are set, that Facebook gets a public stream under "liveStreamTag", that "first_enter" reads false after the first launch, and that both camera sources are refreshed.